OrderOptionDialogFragment builds its arguments Bundle with hard-coded string keys ("resKey", "pKey") for the restaurant and the parent name. If the code that reads these arguments uses shared key constants, a typo or a rename silently drops the values. The keys should come from the shared definitions.

The companion's argument builder puts the restaurant under the literal "resKey" and, when parentName is non-null, the parent name under "pKey" via putSerializable. "modelKey" and "queryKey" are also literals. Whatever reads these values, probably the base fragment classes, has to match those strings exactly, and nothing ties them together. I'll use the restaurantKey constant for the restaurant and BaseFragment.parentNameKey for the parent name. That means importing BaseFragment even though this class extends BaseDialogFragment. Reusing the constant the readers already use seems better than defining a new one here.

I still need to confirm that restaurantKey and parentNameKey hold the same strings the consumers expect; otherwise arguments already in use could stop resolving. For now I'll leave "modelKey" and "queryKey" as literals. A test should build the bundle and check that the restaurant and parent name read back through the shared keys, and that no parent-name entry is present when parentName is null.